In the presenter class BriveVikPresenter2, the lambdas passed to withView in the methods that push results to the view all name their parameter view2. That name says nothing and invites confusion with any view field or a second view. Readers have to stop and work out which view is meant. I'd like that parameter to have a single, clear name used the same way across all these callbacks, so the code is easier to read and review. Behavior must stay exactly as it is. This is a readability cleanup only.

Right now each of these presenter methods calls withView with a lambda whose parameter is view2, and then uses it once, calling one method on it or passing it on. The methods are showAmount, the error handler that shows newstatusMsg in an error dialog, checkAnalysisStatus, showMicr, showIssuer, showIssuerName, showIban, showAccountNumber, the due-date branch inside the try block, and showReceiverField. The view methods they call are showWeeklyChart, showErrorDialog, showSummaryChart, showYearlyChart, showAlert, showMonthlyChart, showChart, showDateRangeChart and showQuarterlyChart. checkAnalysisStatus hands the parameter on to checkAnalysisResult. The number in view2 hints that there is a first view somewhere, but within these callbacks there is only the one view that withView hands over.

The fix is to rename the parameter to something that says what it is: the view the callback targets. I'll use targetView everywhere. I considered plain view, but that is more likely to shadow or be confused with a field or another local in a presenter based on BasePresenter<V>. I'd need to check the base class to be sure, and a distinct name avoids the question. I also considered a method reference or a shorter lambda form. That would change the shape of the code, would not fit showAccountNumber or checkAnalysisStatus, and goes beyond a naming cleanup.

Edge cases are about scope, not runtime. Inside showAccountNumber, the local cleanAccountNum and the guard that drops the call when nothing is left after stripping non-digits both stay as they are. Only the name of the view reference changes. The due-date lambda sits inside a nested try with the locals minAllowedDate, maxAllowedDate and parsedDueDate. I need targetView not to clash with any enclosing local or parameter there, because Java rejects a lambda parameter that redeclares a local in scope. I should check the enclosing method for an existing targetView. The error path captures newstatusMsg, which is effectively final, so the rename does not change that capture.

Nothing outside these lambdas needs to change. The parameter name is local to each lambda, so no callers, the view interface or other files are affected. I'll make sure I catch every view2 in the file. Any withView callback I miss would leave the naming mixed, so a search for the old name after editing is worthwhile.

Behavior does not change, so no new test is strictly required. The existing presenter tests, if any, should still pass. A reasonable check is that each public method still sends the same arguments to the same view method: amount and bounding box to showWeeklyChart, an account number stripped of non-digits to showChart and no call when it is empty, and the formatted and due dates to showDateRangeChart only when the date falls strictly between the bounds.